Across the app, handler message codes are written as bare numbers: 19 for a timer tick, 21 for a UI refresh, 24 for "data changed", and others. Senders and receivers must agree on these numbers by memory, so they are hard to read and easy to get wrong. The codes should read as named, shared message kinds everywhere they are sent or checked, with no change in behaviour.

In this activity, the TimerTask posts what 19 to mHandler every second. onListOtherCallback redraws the list when mDataType is 1224 and what is 19 or 21. The only thing explaining what those numbers mean is a comment. Other screens use the same integers: the class-list fragments, the captcha countdowns in FindPwdActivity and BindPhoneActivity, and the point and center screens that send or handle 24. So the meaning depends on every file matching the same literal. I will use the names MessageConstant already provides (TimerCount, UpdataUI, NotifyDataSetChanged, ListItemOperate, ClickDelete, ACTIVITY_CLOSE). I will not define local constants per class, because that would copy the same problem into each file.

Several call sites use these values as switch case labels. For those to compile, the constants have to be compile-time int constants, which I still need to check. Each file also needs the import.

The values must stay 19 and 21, so behaviour does not change. A test should confirm that a timer tick still redraws the list on the 1224 tab and is still ignored on the other tab.